When two instances of the conversation screen are open at once, for example when one chat is opened from inside another, closing one screen can delete the wrong recommend card, or leave its own card behind. The id of the locally inserted card is kept in a single value shared by every instance, so a later screen overwrites the earlier screen's id. Each screen should remove the card it inserted itself when it closes, so stale recommend cards do not pile up in the conversation.

Today the activity stores the inserted recommend card's id in `recoomendMsgID`, which lives in the companion object and is shared by every instance. The insert callback's `onSuccess` writes that value, and `onDestroy` deletes whatever id it holds, clearing it only when the delete succeeds. If a second instance inserts a card before the first is destroyed, the first instance's id is overwritten. When the first instance closes, it deletes the second instance's card, and its own card is never removed.

I am adding a per-instance field, `insertedRecommendMsgID`, and setting it next to the shared one in the same `onSuccess`. In `onDestroy` I delete `insertedRecommendMsgID ?: recoomendMsgID`, so an instance that inserted its own card deletes that card. An instance that inserted nothing still falls back to the shared id, which keeps the existing cleanup path for screens that only showed a card. I do not drop the companion field outright, because other code may read it; that still needs a check across the project. On a successful delete I clear the instance field. I clear the shared field only when it still equals the deleted id, so I do not wipe out an id that a newer instance wrote. A failed delete leaves both ids set, as before. I also update the comment on the companion field so it describes the new meaning.

A test should open two instances that each insert a card, destroy the first, and check that only the first card is gone and the shared id still points at the second. It should also cover an instance that inserted nothing and falls back to the shared id.